Remove the redundant not-null assertion in the login-state check of AuthViewModel. It exists only to satisfy the compiler, yet the surrounding null-or-empty guard already rules out null. The assertion and the comment defending it add noise and compiler warnings. Login behaviour must stay exactly the same.

In AuthViewModel, the coroutine sets _isUserLoggedIn to true only if three things hold: the access token loaded from accountService is not null or empty, apiClient.isTokenValid confirms it, and sessionStateChanges.value is true. Because the `&&` chain short-circuits, isTokenValid never runs when the token is null. Kotlin's isNullOrEmpty contract already smart-casts accessToken to non-null after the negated check. That makes the `!!` a no-op, and the comment justifying it explains something the compiler already knows. I'll drop the `!!` and trim the comment, keeping the note about the session flag still being false when called from init.

The same cleanup is happening in related files: redundant `!!`, `as String?`, and `?: ""` where types already guarantee the value. Behaviour must not change, including short-circuit order. A test should pin down three cases: a null or empty token never calls isTokenValid and yields false, and a valid token yields true only when the session flag is true.